Test comments in ViewsTest start with "Issue 9:". That points at a ticket and not at the behaviour, and it goes stale once the issue is closed or renumbered. The comments should describe only what each test checks, so they stay meaningful on their own.

In ViewsTest, the Javadoc on theBalanceTabLaysOutAsItsModifiersSay and on theSignInButtonLabelReads each begins with "Issue 9:". The rest of each comment already says what the test guards. One covers the bottom bar as a single row at the bottom, with the week, activity rows and tier bar laid out. The other covers the sign-in label reading on its colour at a contrast of at least 3:1. The prefix adds only a tracker reference, and that reference means nothing to someone reading the test later.

I drop the prefix and keep the wording otherwise, capitalising the first word so each sentence still reads cleanly. I leave the test names and bodies alone, because behaviour does not change and there is nothing new to pin down. Other tests in the file or project may carry the same kind of issue prefix. Those probably need a look so the convention stays consistent.